The batch details screen still depends on the old order details model and logging helper from the `common` package. The rest of the order feature now shares one set of order, transaction and logging types. This screen should use the same types, so its data lines up with what the orders repository returns and with the other order screens.

`BatchDetailsViewModel` exposes `orderDetails` as `LiveData<Resource<OrderDetails>>` and logs failures through `common.AppLog`. The neighbouring view models are moving to the `o` package's `OrderDetail`, `Logger` and related types, dropping the copies from `common`, `core` and `shared`. `ordersRepository.getOmeOrderDetails` probably now yields `Resource<OrderDetail>`, so this view model's old generic type would no longer match.

I could keep a typealias or a mapping from `OrderDetail` to `OrderDetails`. That would leave two parallel models for the same thing, which this effort is trying to remove. So I retype both the private `MutableLiveData` and the public `LiveData` to `Resource<OrderDetail>`, and switch the log call to `Logger.e` with the same message text.

The flow itself stays as it is:
- loading is posted before the coroutine starts;
- the repository result is posted on success;
- any exception is logged and turned into `Resource.error(e)`.

Fragments or adapters that observe `orderDetails` probably read fields off `OrderDetails`. They still need a look and will need the new type, and possibly renamed properties.

A test should pin down three things:
- a loading value is emitted first;
- a successful `getOmeOrderDetails` result reaches observers unchanged as `Resource<OrderDetail>`;
- a thrown exception ends in an error resource rather than escaping the coroutine.